The screen tests built on ClusterScreens do not drive the UI the way a running app does. Work tied to frames or posted with a delay, such as list layout, scroll callbacks and fragment swaps that land a little later, never runs. Tests therefore check a panel too early, or must call scroll handlers by hand instead of really scrolling. I want the harness to let the app reach its real state before a test looks at or touches it, so screen tests exercise real behaviour and do not fail on timing.

Right now `await` calls `shadowOf(getMainLooper()).idle()` on each pass. That runs only what is due at the current paused-looper time, so the clock never moves forward. Choreographer frames and anything posted with a delay never fire. A RecyclerView that gets new data may never lay out its rows, and a scroll listener never sees a real scroll. That is probably why ForumTest calls `onScrollChangedCoiasoft` directly. `shown` is worse: it idles once and asserts at once on whatever sits in `R.id.fragmentpanel`. If the replacement comes after a network answer or on a later frame, it fails even though the app is correct.

My fix is to have `await` call `idleFor(Duration.ofMillis(20))`, which advances the clock a little past one frame on every pass while keeping the same 15-second wall-clock loop. I'll rebuild `shown` on top of `await`, waiting until the panel holds the requested type and using the class's simple name as the description. A single longer idle inside `shown` would still be a guess about timing, and polling reuses the retry and timeout that already exist. `type` and `click` will idle first, so the view they look up exists and is laid out before they set text or perform a click. `assertTrue` is then no longer used here.

ForumTest needs to follow. Paging should come from `list.scrollToPosition`. After the final scrolls, an always-true await pumps the looper so any stray page request would get out. The test should pin down three things: real scrolling fetches offsets 0, 5 and 7 exactly once each, each click ends on the expected fragment, and the new message shows at the top of the thread.